The presenter-based adapter still extends the old multitab base adapter, BaseRecyclerAdapter. Moving to the list-style base adapter in the same widget package, BaseListAdapter, keeps every list in the multitab component on one shared base while presenters still bind per row with the fragment and extras.

RecyclerAdapter<T> builds a PresenterHolder per row and binds its presenter with the adapter's fragment, shared extras and optional caller context. It keeps weak references to live presenters so recycled holders can be collected. Today it extends BaseRecyclerAdapter<T, PresenterHolder>, and I am switching its superclass to BaseListAdapter<T, PresenterHolder> and updating the import to match. The generic shape stays the same, so the class's declared type parameters do not change.

The risk is in what the new base provides. I need to check that BaseListAdapter offers the same data-access and override points that RecyclerAdapter and its subclasses use. That includes how items are fetched by position, how the list is replaced, and the create and bind hooks. If it uses diffing or another update path, callers that set lists directly probably need adjusting. A test should confirm that rows still create and bind presenters correctly after data updates, and that presenters are released when holders are recycled or the adapter is torn down.